The permissions settings screen still reaches its views through the old getter-style binding call. The shared base classes now expose the binding as a Kotlin property, and screens built on them are expected to read it that way. This screen should use the binding as a property throughout, in step with the rest of the project. Its behaviour must stay exactly as it is: the agreement rows, the status icons that open the app's system settings page, and the status icons that update from the view model.

Today init() calls StatuUtil.setStatusBlack with the status bar view and makes the toolbar background transparent, both through getBinding(). It then wires listeners and observers. In addListener the SDK and permission rows take their agreement title from their own text. The location, camera, storage, contacts, microphone and phone-state rows read it from the matching section title view. Each row passes the title through StringUtils.RemoveTitleNumber and routes to "/main/agreement" with its own agreement_type code. Every status icon opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:$packageName" with request code 24. addObserver maps status1 through status6 onto the six status icons and skips null values. Every one of these view lookups goes through getBinding().

The reason for the change sits in the base layer. MvvmBaseActivity probably exposes its binding as a Kotlin property now, or is heading that way. Calling it through a Java-style getter is out of step with that, and may stop compiling if the getter is no longer generated under that name. The fragments show the same move: ConstellationFragment switches from getViewDataBinding() to viewDataBinding and from getDialog() to dialog. So this activity should read the property directly.

I'm keeping this a purely mechanical rename. I could instead take the binding into a local val once per method, as the ConstellationFragment observer does. I could also keep a compatibility getBinding() in the base class so old call sites keep working. The local val would change the shape of every listener for no gain. A compat shim would only keep two spellings alive. A straight substitution keeps the file easy to review, and the behaviour is plainly unchanged. getViewmodel() is a separate accessor on the base class and I'll leave it as a function call. Whether it should become a property too is a question for another change.

On timing: the listeners and observers are anonymous objects that reach the binding through the activity when they run. They don't capture a binding instance. So a click or a LiveData emission still reads the view at that moment, exactly as before. init() runs at the same point in the lifecycle, so the binding is ready when it is first touched, provided the property is backed by the same field the getter used to return. That is worth confirming in the base class. If the property were lazily created or nullable, the direct reads here would need another look.

Beyond this file, every other screen built on MvvmBaseActivity or MvvmBaseFragment needs the same treatment. I should search the project for the remaining getBinding() and getViewDataBinding() calls so that none are left behind. Kotlin code and Java code reach a property differently, so any Java subclasses should be checked separately.

To verify, the project should build cleanly. On the screen itself, each agreement row should still open the agreement page with its own type code. The SDK and permission rows should carry their own text as the title, and the other six should carry their section title. Each status icon should still open this app's settings page. After returning from settings, the icons should update from the view model, and any null value should leave an icon's current image in place.